In the service information screen, choosing a document type in the filter sheet does not load that type. The row's display label is passed where a document type code is expected, so it fails to select a type. Picking "WorkShop Manuals" should show the workshop manuals with the matching header. Once that single answer arrives, the round of requests should be treated as finished, so later loads start cleanly.

Right now the filter sheet's onItemClick takes filterList.get(position), which is the display label, and hands it to loadRecords as the docType. Going by the old comment, loadRecords selects a document type from a fixed set of code strings, so a label like "WorkShop Manuals" probably matches none of them. A second issue is count. loadServiceInfoList fires one loadRecords per type and seems to use count to know when all answers are in. A filter pick sends only one request, so the tally never reaches completion, and the next full load starts from a stale value. The fix is to take the type code from itemList at the same position, which lists the types in the sheet's order. I will update the getFilterList comment to say that ordering is shared. I also set count to itemList.size() - 1 so the one answer completes the round, and loadServiceInfoList resets count to zero before starting.

I still need to confirm that itemList really lines up with filterList row by row, because any mismatch would load the wrong type. The test should log in, search a serial number, open Service Information, and pick WorkShop Manuals from the filter sheet. It should then check that the header reads "Workshop Manuals" and that the fragment's count is 0 afterwards.